The share-image chart code builds its small fixed lists and presized ArrayLists through project-level helpers in AppUtils: listOfAll, sizeOrDefault and throwIndexOverflow. These only repeat what the Kotlin standard library collection utilities already provide, and the same helpers are called from several screens and image tasks. I want the share-image rendering to use the standard library collection calls directly. The placeholder price curve, the eight-point sampling, the index check and the Tehran-time axis labels must all behave exactly as they do now.

Today this task uses AppUtils in six places. AppUtils.listOfAll wraps arrays into lists: the placeholder price curve used when there is one price or none, and the hours-ago list {6, 4, 2, 0}. AppUtils.sizeOrDefault gives the initial capacity for the samples, points and time-label ArrayLists, falling back to 10. AppUtils.throwIndexOverflow fires when the running index in the point loop goes negative. Each of these matches a standard library call in kotlin.collections.CollectionsKt: listOf, collectionSizeOrDefault and throwIndexOverflow. That gives two parallel layers for the same thing, and the same migration is going on in the transaction screens, the time-range labels, the share-image generator and the market-rates task.

I'll call CollectionsKt directly rather than keep AppUtils as a thin forwarder, so every call site reads the same way and nothing depends on a wrapper whose exact behavior is unclear. The index-overflow branch keeps the `throw null` after the call, so the compiler still sees that the branch ends. I have to confirm that CollectionsKt is imported in this file, as the market-rates task needed. Once every caller is migrated, I should check whether the AppUtils helpers are still used anywhere before I remove them.

On edge cases, collectionSizeOrDefault on the IntProgression 0..7 step 1 should return the progression's size if it is treated as a Collection, or 10 if not. Either way it only affects the initial capacity, not the contents. listOf over an array should give a fixed-size list, and that is fine because these lists are only read. A test should check three things with one price or none: the placeholder curve produces eight points, the sampled indices stay the same, and the time labels for 6, 4, 2 and 0 hours ago in Asia/Tehran come out in the same order as before.